The JSON adapter for CommercialInfo declares its list fields (assets, categories, extendedDescriptions, originalPrices, prices, servicePrices, taxes) as lists whose elements can never be null. The backend sometimes sends null entries inside these arrays. When it does, nulls end up inside lists that Kotlin trusts to be null-free, and a crash follows later, far from the parse. The element types should admit null so the parsed value matches what the API can actually return, and callers are made to deal with missing entries. The adapter's own property names already promise this.

Each list adapter in this class is looked up once per adapter instance through moshi.adapter with Types.newParameterizedType(List::class.java, X::class.java). Each is stored with a Kotlin type such as JsonAdapter<List<Asset>?>. The names say something else: nullableListOfNullableAssetAdapter, nullableListOfNullableCategoryAdapter and so on. The outer list is nullable, but the declared element type is not. In fromJson the matching locals are assets, categories, extendedDescriptions, originalPrices, prices, servicePrices and taxes. They are declared the same way, as List<X>?. Next to them, bundleContents is already typed List<Any?>? for both its adapter and its local. That is the shape the other lists should have.

The generic type argument is erased at runtime, so nothing checks it. The Type built by newParameterizedType carries no nullability at all. The element adapter Moshi hands back is probably null-safe, so a JSON array like [null, {...}] yields a list with a real null in it. Kotlin has already been told that this cannot happen. The failure then shows up wherever a caller dereferences an element, as an NPE with no link back to the payload. The fix is to make the declared types honest: List<Asset?>?, List<Category?>?, List<ExtendedDescription?>?, List<OriginalPrice?>?, List<Price?>?, List<ServicePrice?>? and List<Taxe?>?. This goes both on the adapter fields, including the explicit type argument to moshi.adapter, and on the fromJson locals.

I could instead make parsing strict and throw a JsonDataException on a null element. That would turn payloads the backend really sends into failures of the whole CommercialInfo parse, which is worse than what we have now. I could also drop null elements while reading. That silently changes list sizes and positions, and it puts a policy decision inside a serialization class, where nobody will look for it. Typing the elements as nullable keeps the data as sent and moves the decision to callers. The compiler then points at every place that needs one. The Price model gets the same treatment for its discounts field, now List<Any?>?, so the approach is consistent across models.

The values read in fromJson are handed to CommercialInfo. The matching properties there probably need to become List<X?>? too, or the constructor call stops compiling. That still needs a look, as does toJson, which writes these same fields through the same adapters. After that, every consumer that iterates these lists will get compile errors or warnings wherever it assumes non-null elements. Each of those needs a deliberate choice, such as filterNotNull, a skip, or a fallback, and not a blanket !!.

The existing semantics around the _set flags must not move. The comment in fromJson says an explicit JSON null leaves the field null, while an absent key keeps the constructor default. Only the element type changes. The outer nullability and the tracking of set versus absent stay as they are. Duplicate keys still keep the last value, as the doc comment describes.

Tests should feed each list field an array that contains a null entry alongside a valid object. They should assert that parsing succeeds, that the list keeps its full length, and that the null sits at the right index. They should also check that a field sent as explicit null comes out null, that a missing key comes out as the default, and that writing a CommercialInfo whose list holds a null element back out through toJson emits null in that position and does not throw.